The `setDayName` parameters on `CalendarItemView` are named `firstDayOfMonth` and `dayNames`. That is misleading: the method takes a calendar and a single day index, not the first day of a month and a list of names. Callers and readers misread what they pass. The names should say what the values actually are.

`CalendarItemView` declares `setDayName(Calendar firstDayOfMonth, int dayNames)`. The state class `CalendarItemView$$State` mirrors that signature. It builds a `SetDayNameCommand` from those arguments and forwards them to each view in `mViews`. The command's own fields are already called `calendar` and `dayIndex`, but the Javadoc on `dayIndex` still says it holds "the int that was passed as dayNames". So the command agrees with the meaning, while the interface and the state's override do not. I'm renaming the interface parameters to `calendar` and `dayIndex` and carrying the same names through the state class's override, the constructor call, the view loop, and that comment. This keeps all three places consistent.

I'm only renaming, not changing types or behaviour. The plural `dayNames` wrongly suggests a collection, while the type is a single `int`. Renaming is enough to fix that. `setMonthName(Calendar firstDayOfMonth)` keeps its name, since it probably does take the month's first day. Nothing observable changes, so no new test is needed; the existing build and tests only need to keep passing. Implementers of `CalendarItemView` probably still use the old parameter names and deserve a look.